The LazyValue size and write helpers still call the old free functions getValueSize, getVariantSize and getSizeAndAction. The internal sizing helpers are being moved to extension properties across the KV package. This file should use the same style so the package compiles and reads consistently.

Today valueSizeNoTag computes the payload size with getValueSize(value) and adds getVariantSize(size) for the length prefix. LazyValue.write pulls the size and encoder from getSizeAndAction(value), writes the size with writeInt, then runs the action. Elsewhere the internal helpers are now extension properties, such as Any?.sizeAndAction and Int.variantSize, and callers like writeKV and KVs are switching over. The old imports here will stop resolving, so this file has to move too. I'll switch to value.valueSize, size.variantSize and value.sizeAndAction and update the imports, with no change in behaviour.

I'm not going for wrapper functions that keep the old names. That would leave two spellings of the same helper in the package. I'll keep the logic as it is. The write path still uses writeInt for the size rather than a variant int; I'm not touching that, only the calls. One thing still needs a look: whether anything still imports getValueSizeNoTag by that name. The internal package already imports valueSizeNoTag, so that caller is covered. A test should check two things for a few value types, including null and arrays: valueSizeNoTag gives the same numbers as before, and write produces the same bytes.